The video viewer starts a local HTTP server on port 8080 each time it opens, and two things are wrong. Closing the viewer leaves that server running, so the decrypted video can still be fetched after its screen is gone, and port 8080 stays held. If the port can't be opened, the viewer only prints the error and carries on with no server behind it. The server should live exactly as long as its viewer screen. A viewer that can't get its port should close right away. Tests should cover both cases.

Right now VideoViewerActivity calls HttpServer.start(8080) in its creation path. If that throws an IOException, it prints the stack trace and falls through to reading the cipher key and setting up the fragment, with server still null. Nothing ever stops the server. Once the activity finishes, whatever it served stays reachable at the same URL until the process dies. The existing PlayTest checks that the completion listener makes the viewer finish. It never checks what happens to the server after that.

HttpServer has no way to shut down, so it needs a stop() that calls through to the underlying server and frees the port, with the next start opening it again. The activity then overrides onDestroy to call server.stop() when server isn't null. The null check matters because the failure path never assigns it. onDestroy is the right place rather than onPause or onStop. The server has to survive the viewer going to the background, and destroy is the moment the screen is really gone. On the failure path, the catch block should call finish() and return, so the rest of setup doesn't run against a missing server. That makes finishing the observable result of a port failure.

For the tests, play currently builds the activity, calls setup, and returns only the VideoView. Tests then need to drive the lifecycle, so I'll have play return the ActivityController<VideoViewerActivity> and add a small video(controller) helper for the existing tests that just want the view. The playback test then asserts isFinishing through the controller instead of casting the view's context. It calls destroy(), then tries the same URI again and expects a ConnectException. If the request succeeds, it fails with a message saying the server outlived its screen. The loop runs over two positions, so the second iteration also checks that a destroyed server's port can be started again for the next viewer.

The new test takes port 8080 with a ServerSocket bound to localhost and asserts that the freshly set-up viewer is finishing. One edge case: HttpServer.start may hand back an existing instance or leave one running from an earlier test in the same JVM. So I call HttpServer.start(8080).stop() first to make sure nothing of ours holds the port before binding it. The socket goes in try-with-resources so it's released even when the assertion fails and later tests aren't starved.

I should probably still check whether HttpServer.start caches a singleton. If it does, stop() has to leave it in a state where the next start really reopens the port, which is what the javadoc promises. Otherwise the second loop iteration in the playback test would hit a dead server.